Local variable and field names across several activities don't follow Java conventions. Examples are snake_case like tv_collection and iv_collection, and numbered leftovers like typedArray2 or seekbar2. This makes the code harder to read and maintain. Rename them to descriptive camelCase names without changing any behaviour.

In IdCardActivity, the code that highlights the selected navigation option looks up R.id.nv_tv_collection and R.id.nv_ic_collection. It stores them in tv_collection and iv_collection, then tints both with #2e8dfb. The snake_case names echo the layout ids rather than saying what the views are. I'm renaming them to collectionLabel and collectionIcon. The calls stay the same: findViewById, setTextColor, and setImageTintList with the same colour. I'm keeping the resource ids and colour string as they are, because this is a naming cleanup and renaming layout ids would reach into XML.

The same pass covers other classes. In GalleryActivity, recyclerView_folder becomes folderRecyclerView. In TextnewActivity, seekbar2 becomes opacitySeekBar and the numbered TypedArrays get proper names. In SaveActivity, filePaths2 and destFile2 are renamed. Because recyclerView_folder and seekbar2 are public fields, I should search for any outside references before renaming. Since the locals are method-scoped, a successful compile plus a quick check that the collection tab still shows blue is enough.